When the server rejects a cached remove-device request, the cache service still drops the pending task, so the removal is never retried and the task is lost. Also, failures while handling bind results are silently swallowed, which makes such problems impossible to diagnose from logs.

In the removeDevice path of CacheService, I parse the response into jsonReceiver and read state, but then call RemoteDeviceUtils.removeCacheTask unconditionally. So a task the server refused or failed still gets cleared from the cache, and the cache-and-retry mechanism is lost for exactly the cases it exists for. The bind path already gates removal on state == 1. For remove I'll gate on state > 0 so the task stays cached unless the server reports success. I'm assuming every success code is positive; I should confirm what state values the remove endpoint actually returns.

In the bind handler, the inner catch (Exception e){} hides any failure silently. I'll log it under TAG as "bindFilter_ex" so problems surface, without changing control flow. A test should check that a non-positive state keeps the cached task, a positive state removes it, and a thrown exception is logged rather than lost.